On the invoice apply screen, typing an amount that is not a number (for example "."), then submitting, breaks the form instead of warning the user. The form should reject such input with a clear toast asking for a valid amount. It should then let the user correct it.

In the submit handler of InvoiceApplyFragment, the money field is checked only for emptiness before it goes to Double.valueOf for the "must be greater than 0" and "exceeds max" comparisons. A non-numeric string such as "." passes the empty check, and Double.valueOf throws NumberFormatException. Nothing catches it, so the submit probably crashes. I'll add a small helper that tries to parse the text and returns false on NumberFormatException. I'll put a new branch between the empty check and the positivity check that shows "请输入合法的开票金额". That reuses exactly what the later checks parse. An input filter on the field would also work, but it wouldn't cover every entry path, so guarding at submit is simpler and more direct.

In InvoiceJobTest, before the existing over-the-limit case, I'll fill the amount with "." and keep the other fields valid (individual title, address, name, phone). Then I'll submit and assert that the latest toast is the new message. This covers both the ordering of the checks and the fact that no exception escapes.